When WeChat returns user info with a null value for some field, adding the WeChat account fails completely and the user only sees the "获取授权信息异常！" toast. A missing field should not block account creation. The remaining fields should still be used and the account added.

In the UMDataListener callback, the loop over info.keySet() calls info.get(key).toString() while building the log string. A null value for any key throws a NullPointerException before the per-key handling runs. The catch block then prints the trace, shows the error toast and skips WeiXinListFragment.addAccount. So one absent optional field, such as province or city, drops the whole request.

I could wrap each key's handling in its own try, but the simpler fix is to stop dereferencing the value for logging and let string concatenation print "null". After the logging, I skip the key with continue when its value is null, so no later branch sees a null. The null key then never reaches params, which seems right for an optional field. The outer catch still covers real conversion failures, such as a sex value that is not an Integer, so I reword its comment to say that. A test should pass a map with a null province and check that addAccount is still called without province in params.